The static Update helper in TabFragment4 names its first parameter email, though the comment says it sends /api/update/{uid}/{type}/{value} and the argument is a generic value for any type. The name misleads readers and callers, and should match what the method really sends.

Update(String email, String type) URL-encodes its first argument with encodeURIComponent. It maps the "amazon", "chplay" and "itunes" types to "email", then formats the address as domainl/api/update/uid/type/value and runs a RequestTask. Only the last path segment carries the first argument, and it can hold any field's value, not just an email. The name email is therefore wrong for every non-email type. The same cleanup is happening elsewhere: the setters with a copy-pasted userPoint name get proper names, and Paypay's get_sever uses points instead of dola.

I'm renaming the parameter to value and using it in the encode step and the format call. Behaviour does not change: a parameter rename in Java affects no callers, so no call sites need edits. I'm leaving the string comparison with == in the type check as it is, since it is outside this rename. A test only needs to confirm that the built URL is the same as before for a given value and type.